After a user sets up a geofence location, turning geofencing on in the Modes screen still sends them to the setup flow. It happens whenever the settings earlier had no location. Once a location exists, toggling on should act normally and the switch should follow the server's enabled flag.

In the handler that receives the geofence settings, `geofencingUnavailable` is set to true when the location string is "null" and both longitude and latitude are 0.0. Nothing in that handler ever clears it. The field comment even says it never goes back to false. So if one early event has no location, the fragment keeps treating geofencing as unavailable for the rest of its life. Toggling on keeps routing to setup, and the switch ignores the server's enabled flag.

I could add an else branch that resets the flag. Assigning the boolean condition straight to `geofencingUnavailable` is simpler and makes the flag always mirror the latest event. I'll also rewrite the field comment to say this. Other places that set or read the flag still need a look to confirm they agree with these semantics. A test should send a no-location event and then one with a location. It should check that the flag ends up false and the switch follows the enabled flag.